When `BbvaFloatFinanziaFormat.formatField` gets a data field whose value is null, it throws a NullPointerException instead of the usual invalid-class error. Callers should get a `DSEInvalidClassException` for null values too, so they can handle every unsupported value the same way.

Today `formatField` formats the value when it is a `Double`. Otherwise it builds a `DSEInvalidClassException` by calling `getValue().getClass().getName()` twice, once for the class argument and once inside the message. A null value is not an instance of `Double`, so it reaches that code, and the `getClass()` call throws a NullPointerException before the declared exception is ever built. The existing comment even says so. I want null to go down the same path as any other wrong type. I'll compute the class name once, using the literal "null" when the value is null, and pass that to both places.

I considered a separate null check that throws a different exception. That would change the method's contract, and the comment's intent is to keep the invalid-class error, so I'll reuse it. The message text otherwise stays the same, including its missing space before "is not valid". A test should check three things: a null value raises `DSEInvalidClassException` whose class-name argument is "null", a non-Double value still reports its real class name, and a `Double` still formats normally.